The scanner driver classes use bare magic numbers for response codes, such as 255 for "no response", and keep casts that do nothing, like the byte cast on the receive trailer. This makes the firmware and parse paths hard to read and easy to get wrong. Replace these with the named constants already used for these codes, without changing behavior.

In DLS8xxxScanner the firmware record send sets nResponse to the literal 255 before sendMsg and then waits on objWaitAck for up to nRecordTimeout. 255 means "no reply yet", and it stays set if nothing arrives. The sibling serial scanner uses the same value, plus 6, 21, 7 and 239 for ack, nak, bell and unknown. I am switching to the named code NRESP so the two classes read the same and the value is defined in one place. I need to check that NRESP really equals 255 in the shared constants, or any caller comparing against 255 would break.

The parse path casts deviceInfo.getRxTrailer() to byte before calling parseMessages. That cast is probably redundant, but I still need to confirm that getRxTrailer returns a byte and that no parseMessages overload takes an int. Otherwise dropping the cast could pick a different method. A test should check that a firmware record with no reply still reports 255 after the timeout.